The app never shows a count on its launcher icon. Unread messages or notifications give no sign on the home screen until the user opens the app. Callers need a way to set that count, and to clear it when the count is zero. It should work with the badge broadcast that most launchers accept, and it should also cover Huawei and Honor launchers, which take badges a different way.

Today the utility class `i0` has small static helpers, such as the check of a gold balance against a price times a count, but nothing that touches the launcher icon. I'm adding a static `g(int count)` that takes the context from `ApplicationBase.instance` and returns quietly if that is null. It clamps negative counts to 0, so 0 both shows nothing and clears an existing badge. It sends the `android.intent.action.BADGE_COUNT_UPDATE` broadcast with the package name and the launcher activity's class name. I get that class name from `getLaunchIntentForPackage`, and fall back to an empty string when there is no launch intent or component.

Huawei's launcher ignores that broadcast and takes a content-provider `call` with method "change_badge" instead. I only make that call when `Build.MANUFACTURER` is huawei or honor, compared case-insensitively. The call can fail on launchers without the provider, so I catch `RuntimeException` and go on. I'm not adding a third-party badge library, to keep the dependency surface small. Callers that track unread counts still need a look to hook into this. A test should check that negative input sends 0 and that the Huawei path never throws.